The generated view binding for HomeForumFragment, and its sibling bindings for settings, photo and login screens, call an opaque helper, c.a from butterknife.internal, to look up each view. The name says nothing about what it does, which makes these bindings hard to read and check against Butter Knife's usual calls. The bindings should use the library's named helper for finding a required view as a given type. Every field must still bind to the same layout id, description string and view class, so fragment behaviour stays exactly as it is.

Right now HomeForumFragment_ViewBinding imports butterknife.internal.c. Its constructor fills six fields on the target: recyclerView, rl_top_forum, swipeRefreshLayout, img_forum, tv_forum_name and tv_describe. Each one comes from c.a, called with the source view, an R.id, a "field '...'" description and the expected class. The name c.a is unclear, but the argument shape matches Butter Knife's findRequiredViewAsType on butterknife.internal.Utils: find the view by id, fail with the description if it is missing, and cast it to the class. That makes it the natural target. A hand-written findViewById plus cast would drop the required-view check and the descriptive error, so I'm not taking that route.

In this file the swap is mechanical. The import changes to Utils and each c.a becomes Utils.findRequiredViewAsType, with the arguments left untouched. One thing I must keep is that swipeRefreshLayout binds to R.id.swiperefreshlayout, not an id matching the field name. I'll also check that the unbind method doesn't use c anywhere. That needs a look.

The same rewrite has to go through the sibling bindings: SettingEMChatActivity, SettingRewardActivity, PhotoActivity, QuickLoginActivity and others. QuickLoginActivity has fields declared as plain View that call c.a without a class argument. Those probably map to findRequiredView, not the typed variant. A test should inflate the fragment's layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with a message naming the field.